When a list request sends currentPage as 0 or a negative number, the paging offset goes negative and the query misbehaves or fails. Such values should be treated as the first page across the paged list endpoints, so clients get the first page instead of an error.

Right now currentPage is read from the request map, turned into text, parsed with Integer.parseInt, and has 1 subtracted to make it 0-based. pageStart is then currentPage times pageSize. Sending 0 gives -1, and a negative number gives something lower still, so pageStart ends up negative and goes straight into the query. Non-numeric text or a value read as 2.0 still throws NumberFormatException and lands in the catch. I am not changing that, or the pageSize handling. A negative or zero pageSize is a separate matter.

I want the fix inline at each parse site, clamping the index with Math.max(0, …). That keeps the pattern local, matches how each controller is already written, and avoids pulling in a shared helper. I need to apply it to every controller that uses the same idiom. Where a site keeps currentPage 1-based, for example the ORACLE path or the one that computes (currentPage-1)*pageSize, the floor has to be 1, not 0. A test should pin down that currentPage 0 and -5 both give pageStart 0, and that 1 and 3 behave as before.